The test base class AppTestCase writes the fully qualified name java.util.Timer inline where it cancels the PushScheduler's timer during teardown. This is noisy and unlike the rest of the file. The aim is a tidier, consistent style with no change in behavior.

In the teardown of AppTestCase, after idling the main looper, the code checks whether PushScheduler.getInstance() is non-null. If so, it reads the private "timer" field by reflection and casts it to java.util.Timer, written out in full, before cancelling it. The other types in this file, such as Field, Method, Duration, BooleanSupplier and the okhttp3 Dispatcher, come in through imports, so the inline qualified name stands out. Nothing is broken; this is a readability cleanup.

My plan is to add an import for java.util.Timer and use the simple name in the cast. Before I do, I need to check that no other class named Timer is already imported or referenced in this file. If one is, the new import would clash or change which type the name refers to. Behavior does not change, so no new test is needed. The existing tests that run this teardown only need to keep compiling and passing.